The search results click handler in LocationSearchFragment carries an unneeded cast to Serializable, an unused-looking import for it, and opaque parameter names (i, l). This is lint noise and hurts readability. Tidy it up without changing how the tapped location reaches the details screen.

When a result row is tapped, onItemClick builds a Bundle, puts results.get(i) under the "location" key with putSerializable, and opens LocationDetailsActivity through IntentTools.changeActivityWithExtras. The element is explicitly cast to Serializable, and a comment says the cast assumes each PFLocationLevel is Serializable. If the level type already implements Serializable, which it probably does, the cast is redundant. I still need to confirm that before relying on it, because without the cast the call only compiles when the element type is Serializable. This is the same kind of cleanup as the redundant VhFeedBase cast and the "== 1 ? true : false" expression elsewhere.

I'll drop the cast and the java.io.Serializable import, which only that cast uses. I'll rename the listener parameters to position and id so the lookup reads clearly, and shorten the comment to just note the "location" key. The behaviour stays the same: the same object goes under the same key to the same activity. A test should check that tapping an item starts LocationDetailsActivity with the matching level in the "location" extra.